Across the codebase, simple string building is written as new StringBuilder(String.valueOf(x)).toString() or chained appends. This is noisy and hard to read. I want these replaced with plain String.valueOf or string concatenation, with identical output, starting with FocusedUsersActivity's page handling.

In FocusedUsersActivity, the page number is turned into a string in two places. The first is the check against json's "pages" value that disables pull-up on the list. The second is the "curpage" request parameter. Both wrap String.valueOf(page) in a StringBuilder and call toString right away, which adds nothing. String.valueOf(page) alone gives the same text. So the comparison keeps its meaning: page 2 equals "2" and disables pull-up, while "02" or a missing key leaves it enabled, as the comment says. The request params also stay the same.

I am leaving the "uid" parameter's StringBuilder wrapper as it is for now, even though it has the same form. The same cleanup runs through other files, such as GoodsSortClickListener and GoodsCustomerDetailActivity, where appends become concatenation. A test should check that "curpage" still holds the decimal page number, and that the mode is disabled only when pages equals that exact string.